The edge-lighting template list builds every template preview with the same hard-coded mode, animation setting and notch. The user's stored edge-lighting setup is ignored. When someone taps a template, the editor shows it with their stored mode, setting and notch, so the preview and the edited result look different. The template cards should preview each template's colours with the user's stored mode, setting and notch. What the user picks should match what they then see in the editor. The trending cards on the home screen have the same mismatch and need the same fix.

Right now TemplateEdgeLightingViewModel takes the id, colours, thumbnail and photo from each repository item and fills in everything else with fixed defaults. The mode is Mode.FULL. The SettingELModel uses zero radii and thickness, a duration of 600 and TypeAnim.BOTTOM_LEFT_TOP_RIGHT. The NotchELModel has its own block of constants. None of this depends on what the user saved, so any saved thickness, radius, animation or notch is lost in the preview. The editor does show the stored values after a tap, and the two disagree.

The fix is to read MMKVUtils.edgeLighting once per item and pass its mode, setting and notch into the EdgeLightingModel. The colours are still copied into a new mutable list, and the border shape fields stay empty. The other option would be to keep defaults here and change the editor to use template defaults. That would throw away the user's saved configuration, so I'd rather make the preview follow storage. I'm not copying setting and notch, so these objects are probably shared with the stored model. I still need to check that nothing later mutates them in place. Reading the stored value inside the map gives a fresh read for every item, which is cheap enough. With the defaults gone, the imports of Mode, NotchELModel, SettingELModel and TypeAnim are no longer used and should go, and MMKVUtils needs importing.

HomeViewModel builds its trending cards with the same defaults and needs the identical change. A test should draw a trending card and check that the template's colours cover a real band along every edge. A band is only visible if the stored thickness is non-zero, so the result depends on what is stored in the test environment. Under the old zero-thickness defaults the border would be just a hairline.